The hand-written Apollo adapters for the candidate profile no longer compile against the current generated query models. Those models now expose the GraphQL type name as `__typename`, not `typename` or `typeName`. The adapters, including the skill-entry one, need to build and read models with that name again so the module compiles.

In `NameTypenameAdapter`, `fromJson` reads "name" and "__typename" into locals. It then constructs `AutoSuggestSkillsQuery.SkillEntry` with a `typename` argument. `toJson` writes `value.typename` under the "__typename" key. The generated classes now name that property `__typename`. So both the named constructor argument and the property access break. The JSON key already reads "__typename", so only the Kotlin property name is out of step. I'll rename both uses to `__typename`. I'll keep the local `typename` variable and its `!!` check, which still throws when the field is missing. The other option is to alias the generated property, but that fights the generator's output and would drift again.

The same rename applies to `AutoSuggestAdapter`, `JobSeekerAdapter` and `AdAdapter`, and `RecommendationsAdapter` also needs the move to `CandidateProfileRecommendationsV2Query`. A round-trip test should write a `SkillEntry` to JSON and read it back. It should check that "__typename" survives, that a null name survives, and that a missing "__typename" still fails.